The member injector for the bankcard bind-accounts transaction activity hands its dependencies to the wrong base-activity slots. Its setter sequence does not match the one the base activity classes expect, and the sibling transaction activities (PIN change, add address, sector of month) each use yet another sequence. So fields can end up holding the wrong object, or the injector may no longer line up with the base classes at all. Each provider should land in its intended slot, in the same order every transaction activity uses, so the screen starts with correctly wired collaborators.

Right now the injector passes its providers, in order, to a set of `BaseActivity_MembersInjector` and `BaseActivityMembersInjector` setters that don't fit the base classes' slots. `appSession` goes to `injectCacheManager`, `sessionStore` to `injectPermissionChecker`, `appSettings` to `injectEventBus`, and `analytics` to `injectLocalizer`. Further on, `networkClient` goes to `injectLogger` and `viewFactory` to `injectDialogProvider`. Then `storage`, `errorHandler` and `configManager` go to `injectSecurityManager`, `injectDialogManager` and `injectSessionManager`. The sibling injectors use different names again for the same positions, which tells me the setter names drifted and no longer follow one layout.

The layout they should share runs like this. After `injectAppContext` come `injectAppState`, `injectSettings`, `injectPermissionChecker`, `injectEventBus`, then the lazy repository, then `injectCacheManager`, `injectMapper`, `injectResourceProvider`, `injectMessageProvider` and `injectLoadingIndicator`. The `BaseActivityMembersInjector` part follows with `injectTransactionPresenter`, `injectTransactionRouter` and `injectNavigator`.

I keep every provider in its current position and change only the setter each one feeds. The other choice is to rename or reorder the provider fields, but that would also touch the constructor and the factory signature, so I avoid it. The provider field names (`appSession`, `analytics`, `lazyLocalizer`, and so on) still don't read like the slots they fill. I leave them alone here.

The lazy slot stays on `injectRepositoryLazy` with `DoubleCheck.lazy(lazyLocalizer)`, so that dependency is still resolved on first use and then reused. `injectMapper`, `injectResourceProvider`, `injectLoadingIndicator` and `injectStepFragments` keep their current arguments.

The same realignment is needed in the PIN change, add address and sector of month injectors. I still need to check that both `BaseActivity_MembersInjector` and `BaseActivityMembersInjector` really expose these static methods with parameter types that accept what each provider returns.

A test should build the activity through this injector with distinct stub providers. It should then assert that each base-activity field holds the instance from the matching provider, that the step-fragment map is the provided one, and that the lazy provider is not called until the first `get()`.